The /meteorite command accepts x, y and z but ignores the y value. It always aims as if the meteorite must fall a fixed height, so a target well above or below that height is missed. When the spawn point has negative coordinates, the chunks kept loaded around it can also be centred one chunk off. The command should aim at the exact point given, including its height, for both the explicit form and the no-argument form. The forced chunks should surround the chunk the meteorite actually spawns in.

Today summonMeteorite takes only targetX and targetZ. It computes the fall time as 230 divided by the vertical speed, so the horizontal offset from the target is always about 493.2 blocks. That only lands correctly when the target sits 230 below the spawn height of 300. The y argument is parsed and then dropped, and the no-argument form never reads the source's y. I am threading targetY through both paths and basing the fall on MeteoriteEntity.SPAWN_HEIGHT minus targetY, which keeps the spawn height in one place instead of repeating a magic number. The spawn chunk is derived with an (int) cast before the shift. That truncates toward zero, so a spawn at x −96.5 becomes −96 and lands in chunk −6 when it belongs to −7. Flooring first fixes this.

In the test, assertAimedAt needs a y parameter. Instead of the old 493.2 with a 0.1 tolerance, it should check the exact horizontal distance, (300 − y) divided by tan 25°, to within 1e-9. That proves the height is really used and the angle math is exact. The chunk check in the test must floor the same way, or it would share the bug it is meant to catch.

Chunk rounding only matters for particular spawn positions, so the test seeds world.field_9229 with a value that puts the spawn at x −96.5, where truncation and flooring disagree. The explicit case uses y 64, a height the old fixed fall would miss. For the bare /meteorite, I expect the source position to have y 65, probably where the test player stands, so that call should aim at (0, 65, 0).